Logging across the app goes through Timber, but many call sites use single-letter methods such as Timber.f, Timber.g, Timber.a and Timber.b. These are unclear and do not match Timber's usual level methods. Caught exceptions should be logged at error level and debug messages at debug level, so the logs stay readable and the code builds against the standard Timber API.

In this file's Rx helpers, doOnNextSafely, subscribeSingle, subscribeSubject, subscribeSuccess and subscribeSuccessError, every caught Throwable goes to Timber.f(e). I cannot tell from the name which level that is meant to be. These are all failure paths, and Timber's standard error method is Timber.e, so I switch each one to that. Everything else stays as it is. The onError overrides still log, then dispose, then call the error callback in that order. The try/catch blocks still swallow the exception. The error lambda in subscribeSuccessError is still left uncaught.

The same pattern appears in other places. Exception handlers use f, g, a, C or B and should become e, keeping the message argument where there is one. Trace calls like "init" in the tab layouts and CoreApi.logMessage use b or u and should become d. I am not adding a wrapper because the standard API already covers this. A test could throw inside success and check that a planted Timber tree gets an error-level entry while the stream keeps running.